The comments in the comments fragment, and in several sibling fragments and dialogs, point at methods by meaningless short names such as c, q0 and z(). There are no methods by those names for a reader to find. The real methods are onCreate, onDestroyView and getActivity(). As a result, notes about where the presenter is built, where the EventBus registration is undone, and which cast can throw cannot be followed. The comments should name the real lifecycle and framework methods so a maintainer can trace each note to the code it describes. Behaviour must stay exactly as it is.

Reading CommentsFragment, the Javadoc on setupViews says it relies on the presenter and adapter "built in c". The newInstance doc says "postModelTag" is the key "c reads back with Parcels.unwrap". The onCreateView comment says the unbinder is kept "so q0 can release the bound views". The EventBus.register call is "paired with the unregister in q0". Both setMenuVisibility and onDestroy warn that "the result of z()" is cast to MainActivity. None of these names exists in the class. From context, c is onCreate, q0 is onDestroyView, and z() is getActivity(), which the code following each of those comments calls. So the comments are stale labels, not wrong reasoning.

I am keeping each comment's claim as it is and only swapping in the real method name. Rewriting the notes would risk changing what they assert, and the assertions look correct against the code: requireNonNull on getActivity() followed by a MainActivity cast, and ButterKnife.bind returning the unbinder. In setMenuVisibility the longer name pushes the line past the usual width, so I re-wrap that comment over three lines without changing its wording. I will not touch any code, because the task is purely about readability.

The same labels recur in sibling classes, and fixing only one file would leave the vocabulary inconsistent. EditPostFragment, MyPostInformationDialog and ShowLikerFragment use c, z() and q0 in the same way. ShowLikerFragment also mentions unbinder.a(), which should be unbind(). MyProfileFragment uses c(Bundle) for onCreate(Bundle), d(int) for getRootFragment(int), and navController.b for switchTab. I need to confirm each mapping against the surrounding code rather than assume it. More files probably carry the same pattern, so I will search the project for these short names inside comments.

Since nothing executable changes, there is no behaviour for a test to pin down. The useful check is that the build compiles unchanged and that a search finds no remaining references to c, q0, z(), d(int) or similar labels in comments.